Presenters that serve fragments start Rx requests, but nothing ties those subscriptions to the fragment's lifetime. When a fragment is destroyed, its in-flight requests keep running and may call back into a dead view. Fragment-backed views need a way to have their requests end when the fragment does.

The base fragment inflates its view binding by reflection over the generic type, creates a presenter, and calls presenter.detachView() when torn down. Detaching the view does not cancel Rx subscriptions, though. A presenter that subscribes on behalf of a fragment has no scope to dispose against, so a request finishing after ON_DESTROY still fires callbacks. Activities probably have something similar already, and fragments that implement BaseView need the same capability so presenters can call it through the view interface.

I'll expose a generic method on BaseFragment that returns an AutoDispose converter scoped with AndroidLifecycleScopeProvider to this fragment's Lifecycle.Event.ON_DESTROY. I'm binding to the fragment lifecycle rather than viewLifecycleOwner. That matches the "end with the fragment" intent and behaves the same across view recreation. Still to check: the BaseView interface must declare this method, presenters must route subscriptions through it, and the AutoDispose androidx dependency must be on the classpath. A test should confirm that a subscription made before ON_DESTROY is disposed once the fragment reaches destroy.